The H5 container screen hands the signed-in user's login information to whatever page asks for it over the JS bridge. If the user follows a link from the app's own H5 page to an outside site, that site can request LOGIN_DATA and receive the user's details too. Login information should only go to pages from the same origin as the address the screen was opened with.

Right now `handle` calls `sendUserInfo()` for every LOGIN_DATA message, whatever page is loaded. The WebViewClient's `onPageStarted` only calls super, so the activity doesn't know which page is current. I'll record the started URL in a `pageUrl` field and let `handle` send user info only when that page shares an origin with `url`. The bridge handler probably runs off the main thread, so the field is volatile. I'll also allow the case where `pageUrl` is still null, because then only `url` can be in play. I'm not using a string prefix or host-contains check. A prefix or substring check can be matched by a look-alike host. An origin check compares scheme, host and port as whole values, ignoring case in the scheme and host.

The comparison belongs in `H5Util` as `isSameOrigin`, so the embedded `LzH5View` can use the same gate. There it will also accept the H5 server's origin. Here I only compare against `url`. Edge cases the helper has to cover: host and scheme case differences, a missing port on either side, and local file: pages, which have no host and should count as one origin. A test should start a page on the app's origin and see login data sent, then start an outside URL and see nothing sent.